After a search that finds nothing, pulling up the search results still behaves as if more pages could follow. A pull-up on an empty result should end at once without asking for another page. A later search must still be able to load its own next page. The search test should cover this sequence: an empty search, a pull-up that ends straight away, and then a fresh search whose pull-up loads page 2. This matters because an empty search is an ordinary case, and it should not leave the list waiting on a load that cannot return anything.

In the search test, the first scenario runs a "star" search over nine copied Star Runners and pulls up once, then waits until `search.results.size() == 9`. The check for an empty search comes near the end and is written inline: it sets "nothing" in the search box, clicks search, waits for the progress bar to be `View.GONE`, and asserts the result list has 0 entries. Nothing in the test pulls up right after an empty search. The result handler ends a load-more on an empty page, but it does not mark that there is nothing more to load. I am setting `activity.hasNoMore=true` there for any empty page, so the test has to exercise that path.

I am moving the empty-search steps into a static helper, `searchNothing`, and calling it in two places: where it already ran, and at the start, after the first "star" search. After that first call the test calls `pull.autoLoad()` and then idles the main looper for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so that any follow-up work on the main thread runs before the next step. I could wait on a condition instead of idling, but there is no result count to wait for when a load is meant to end at once. Idling bounds the time and lets anything queued on the main thread settle.

The edge case I care about is that `hasNoMore` must not stay set. The test therefore runs "star" again afterwards, pulls up, and still requires page 2 to arrive with nine results. That only passes if a new search clears `hasNoMore`, and I still need to check where that reset happens. The later part of the test ("cat", the emptied list, the tag click) is unchanged, and it now uses the helper for the empty check. The `PullToRefreshLayout` is looked up once and reused.